On the novel search screen, tapping the search button or a hot tag reports a click event by overwriting the content of the page's own statistics record and sending that record. The page-level record then keeps whichever click code was written last ("600112" or "600103_" plus a tag name), so later page reports can carry a click code instead of the page's value. Click events should be reported through their own record, and the page record should stay untouched by these clicks.

Right now the search action and both hot-tag click handlers (the adapter item click and the per-tag onClick built from tagNames) do the same thing. They set pageStatistics.content to an event code, "600112" for search or "600103_" plus the tag text for a tag, and pass pageStatistics to LoadData.getInstance().statisticsDate with false. The field is probably shared with page-level reporting, maybe in BaseFragmentActivity, though that still needs a look. If it is shared, each click permanently rewrites what the page reports, and the page statistics end up describing the last tapped tag.

I want these three call sites to write into a separate event record named statistics, and send that instead. I don't want to save and restore pageStatistics.content around each call. That would still mutate shared state, and depending on what statisticsDate does with the object, restoring it could race with an in-flight report. A dedicated object keeps page and event reporting independent.

The statistics field has to exist and be initialised before any of these handlers can run, otherwise a tap throws a null pointer. I need to confirm where it is declared and that it carries the same identifying fields pageStatistics had, apart from content. Other places in the project that reuse pageStatistics for click events should probably get the same treatment. The StatService calls stay as they are. A test should tap a hot tag and then trigger a page statistics report, and check that the page content is unchanged while the event carried "600103_" with the tag name. A second check should confirm that the search action sends "600112" through the event record.